In the player listener, the field holding the plugin instance is named `configGetter`. The name suggests it only fetches configuration, but it actually holds the whole `Main` plugin and is used as one. That makes the listener harder to read and extend. The field should get a name that says what it holds, and chat-triggered ping messages must behave exactly as before.

The constructor registers the listener with the plugin manager and stores the `Main` instance in a field called `configGetter`. The chat handler reads the player's ping from the `CraftPlayer` handle and sends one of three configured messages. It uses "Optimal-ping" for 11 or less, "Acceptable-ping" for above 11 and below 240, and "Pop-ping" for 240 and up. Each message gets `%ping%` replaced with the value and `&` turned into `§`. The field name is the only problem. It describes a single use rather than the object, which is misleading now that it is the general handle to the plugin.

I'm renaming it to `plugin` and assigning it with `this.plugin = plugin`, because the constructor parameter now shares the name. I'm keeping the field package-private, as it is today, rather than also changing its visibility. That keeps this a pure rename. Every use in the handler switches to the new name. The thresholds, config keys and string replacements stay untouched. If other classes in the package read the old field, they need a look, though that is probably not the case. Any test should only confirm that the three ping bands still send the same messages.